On a tablet, opening a programme that is over from the TV guide's detail pane gives no way to watch its replay. The smartphone details screen already shows "play" for a finished programme and starts its replay stream. Tablet users should get the same menu action, and tapping a finished broadcast in the related-broadcasts strip should also start its replay.

Right now the smartphone ReplayProgramDetailsFragment holds all of the replay-menu logic. Its isOver() is true when mProgram has a title and ProgramUtils.isPlayingAt with the current time returns PAST. onPrepareOptionsMenu uses it to make menu_play visible, and onOptionsItemSelected calls runPlayer(mProgram.getLocId()) when play is chosen on a programme that is over. Because runPlayer already sits in AbstractReplayProgramDetailsFragment, the menu logic is the only part that is phone-only. A new tablet fragment built on that abstract class would otherwise need its own copy. So I am moving isOver, onPrepareOptionsMenu and onOptionsItemSelected up into the abstract class, along with the Menu, MenuItem, R and ProgramUtils imports, and deleting them from the phone fragment. Both fragments then behave the same, and the phone keeps its current behaviour.

The tablet fragment has to call setHasOptionsMenu(true), or the inherited hooks never run. Its strip click plays REPLAY_TV elements and opens other elements through TvGuideActivity.showProgramDetail. A programme with no title, or one still airing, must keep play hidden. One edge case still needs a look: menu_play has to exist in the tablet's inflated menu, because findItem would otherwise return null. For tests, I am pulling the noon-timezone setup and the play assertions into helpers. They should cover the replay intent mode of 3 and the replay stream URL built from the locId, on both phone and a tablet configuration.